The po0 lambda in package unnamed builds its own FullyDrawnReporter and OnBackPressedDispatcher. To do so it reads a ComponentActivity field named r and wires up helper objects itself, which depends on activity internals that are probably not reachable against the real androidx library. It also leaves a second dispatcher unregistered below API 33. Callers should get the activity's own fully-drawn reporter and back-press dispatcher, so the class builds against the library and back handling and fully-drawn reporting go through one place.

Right now, case 2 of po0 makes a fresh FullyDrawnReporter from activity.r, with a callback that is case 1 (activity.reportFullyDrawn()). The default case makes a fresh OnBackPressedDispatcher around an fo0 operation. On API 33 and up it registers that dispatcher. Off the main thread it posts an sc runnable to the main looper. On the main thread it adds a jo0 observer to activity.getLifecycle(). Below 33 it returns the dispatcher unregistered. Each call yields a new object that the activity itself does not use. Also, reaching into r probably only works from inside ComponentActivity, not from a separate class.

ComponentActivity already builds both objects this way: the reporter from its fully-drawn executor and reportFullyDrawn, and the dispatcher with a super.onBackPressed() fallback plus, from API 33, an ON_CREATE observer that sets the OnBackInvokedDispatcher. So I return activity.getFullyDrawnReporter() and activity.getOnBackPressedDispatcher() instead of copying that setup. Copying it would need private members, and it would still hand out duplicates that never receive real back events. Case 1 stays as it is. The Build, Handler, Looper, Intrinsics, FullyDrawnReporter and OnBackPressedDispatcher imports become unused.

One thing still needs a look: whether po0 itself backs the activity's lazy getters anywhere. If it does, calling the getter from inside it would recurse. Also, fo0, sc and jo0 may have no remaining users once this goes, so they should be checked. A test should pin down that case 2 returns the same instance as activity.getFullyDrawnReporter() on repeated calls. It should also check that the default case returns activity.getOnBackPressedDispatcher(), so a callback added to it fires on a real back press.